The member-injector for BeaconService implements an interface from an unclear package (f.f_2) rather than Dagger's MembersInjector, unlike the other injectors that are moving to dagger.MembersInjector. It should conform to the standard type so the app's component wiring and tests can use it consistently.

BeaconServiceInjector currently implements f_2<BeaconService> imported from f, and its static create factory returns f_2<BeaconService>. Other injectors in the project are being switched to dagger.MembersInjector (the alert package's injector moves from inject.MembersInjector, and the new WXEntryActivity injector uses the Dagger type). So this one stands apart, and anything that expects a MembersInjector<BeaconService>, such as the component that injects BeaconService, probably cannot accept it without a cast or adapter. I could wrap f_2 in an adapter. But the class already has the shape Dagger expects: an injectMembers-style method plus a static create. So I change only the implemented interface, the import, and create's return type. The providers and the field assignments stay as they are.

I still need to check that the method body actually overrides MembersInjector's injectMembers with the exact signature. I also need to find other callers of f_2 and confirm whether the f package can go away. A test should start BeaconService under Robolectric, as the new BeaconTestSupport does, and check that its injected fields are non-null.